The user guide screen's list setup no longer matches the shared list-builder and image-preview helpers that other screens are being moved onto, so it drifts from them and likely no longer builds. It should use the same builder calls and preview helper as the other screens, with unchanged behaviour: tapping a guide item records the play and opens its video.

Today the user guide list is set up with addItemDecoration, itemClick and pagingFlow on the builder. The tap handler calls ImagePreviewUtils.previewImagesWithOptions with named arguments: activityContext, a one-item list holding it.data.video, initialIndex 0, initialImage set to the video cover, a class name and alphaInt 0. The builder and preview helper are being unified across screens. The feedback, friends-invite and "me" screens now use itemDecoration, addHolder, onItemClick and setPager, and code reaches the context through getActivityContext(). This screen must match, or it probably stops compiling once the old names are gone. I'll use the same calls as the other screens rather than keep a local wrapper around the old names.

The preview call becomes ImagePreviewUtils.previewImages(getActivityContext(), listOf(it.data.video), 0). Index 0 is still the only valid index because the list holds one item. The cover image, class name and alpha are no longer passed, so I still need to check what previewImages shows while the video loads, and how it animates. updateUserGuidePlay still runs before the preview opens. A test should check that a tap records the play for that item's id and opens the preview on that item's video, and that paging still comes from viewModelLazy.pager.